The instructor row in the class schedule list still targets the old list-item base class. It is written against the retired import path, member names and generated binding class. Other rows, such as the class description and booking spot items, are moving to the shared adapter base in the app UI package. Until this row moves too, the schedule list mixes two item contracts and the row will not compile against the new base. It should behave exactly as before: the same layout, the same diffing and the same bound values.

Today InstructorItem extends the older BindingItem. It returns its layout from getLayout() and diffs through isSameAs and hasSameContentAs. It fills a generated ItemClassInstructorBinding in bind(). isSameAs treats any two InstructorItems as the same row. hasSameContentAs casts newItem without a check and compares the instructor and instructorFavoriteState. The shared BindingItem instead expects a layoutId property, areItemsTheSame, areContentsTheSame and bindViewHolder. So this class has to follow that contract, the same way the neighbouring rows are being migrated.

The change is mostly a rename. I switch the BindingItem import to the app UI adapter package and turn getLayout() into an overriding layoutId getter that still returns R.layout.item_class_instructor. I also rename the diff and bind methods. The logic inside them stays the same, including the unchecked cast in the content comparison. That cast relies on areItemsTheSame being checked first, so I update its comment to name the new method.

The view holder's binding type also changes, to GuidedItemBinding from the app UI binding package. It has to expose the setters that bindViewHolder already calls, such as setSubtitle and the title setter that receives the headshot URL. That still needs a look against the layout. BindingViewHolder keeps its old import, and it probably still works with the new base, which I also need to confirm.

A test should check three things. Any two instructor items report the same identity. Content equality changes when either the instructor or the favorite state changes. Binding still sets the subtitle to the instructor's name and the title to the headshot URL.